Callbacks such as the consumer-update one in GruhaJyothiActivity are typed against an unclear response class, xa.o_2. The response body should be typed as a Gson JsonObject across the network callbacks, so the parsed JSON can be read directly and the callbacks agree with one another.

ConsumerUpdateCallback implements nh.d_2 parameterised on xa.o_2. Its d failure handler does nothing. Its p handler reads the status code from response.a.e and, going by the class comment, hides the consumer form once the update is accepted. None of that logic depends on the body type, so switching the generic parameter to com.google.gson.JsonObject only means importing it and retyping the implements clause and the signatures of d and p. I keep the status check and the form-hiding exactly as they are. Leaving the raw xa.o_2 type in place and casting at each use site would just spread the unclear type further, so I change the type at the source.

The same retyping has to happen in every sibling callback: ErrorLogCallback, the sync callbacks, EnrollmentCallback, RoomRefreshCallback, ControlChangeCallback, CaResponseCallback, SaveReadingCallback2 and ApplianceAuditCallback. The service interface that creates these calls probably has to declare JsonObject as well, and that still needs a look. Otherwise the generic types will not line up at enqueue time. CaResponseCallback passes calls on to a raw d_2 delegate, so its delegates should be checked too. A test should confirm that an accepted response still hides the form, and that a failure still leaves it visible.